The dispatching collector in `DelayedTraitsTask` has grown into a grab-bag. Besides the navigation and activity cases it really serves, it carries branches for an animated value, ripple and state-layer interaction tracking, and several generic flow operators. These include recording a downstream exception, skipping the first value, stopping at the first match and running an action per value. One of them relies on an internal kotlinx.coroutines exception type. The class should handle only the cases it is actually used for. That makes it easier to read and drops the reliance on a non-public library API.

The `emit` dispatch in `DelayedTraitsTask` switches on an integer id and casts `value`, `delegate` and `captured` to whatever each branch expects. Branch 6 sets an animatable's `p0.c_2` target. It launches `Q.C_2` only when both values pass `da.s_2.x` and their `p0.c_2.e` results differ, and otherwise sets the value directly. Branch 7 handles interactions for a ripple and its state layer. It keeps a list of ongoing interactions and picks a target alpha and an animation spec. It also stores the latest interaction in `f`. Branches 9, 10, 11 and 12 are generic flow plumbing: catch-record-rethrow, drop-one, first-matching with `AbortFlowException(this)`, and on-each. Branch 13 forwards a `Z3.c_2` to `Z3.e_2.e`.

None of these has anything to do with navigation, shakes or activity visibility, which branches like 8 handle. My working assumption is that they are dead: no code builds a `DelayedTraitsTask` with ids 6, 7 or 9 through 13. That is the first thing I need to confirm. I'll search every construction site of the class and every place that passes a numeric id into it. If any caller still uses one of these ids, I have to rehome that behaviour instead of deleting it.

Why delete rather than split these branches into their own small collector classes? If nothing reaches them, moving them only keeps dead code alive in a new place. Branch 11 is the strongest reason to act at all. It throws `kotlinx.coroutines.flow.internal.AbortFlowException`, which is internal to the library and can change or vanish between versions. Removing the branch removes that import, not just hides it. The same goes for the ripple logic. Its comments warn about ordering subtleties, such as the target alpha following the incoming interaction and `f` being read before it is overwritten. That is exactly the kind of code nobody should maintain here without a caller.

The edge cases are about what happens to an id that no longer has a branch. I need to look at how the `when` ends, whether with an `else` that throws, an `else` that ignores, or nothing at all. That decides whether a stray caller would fail loudly or silently stop emitting. Branch 11 also matters for any catch site. Code that catches `AbortFlowException` and compares its owner to this collector would probably become unreachable too, and it deserves a look. Branch 9 writes into a `Ref.ObjectRef` that some caller presumably reads afterwards, so that reader should go away along with it if it exists.

Beyond the branches, the imports need tidying. `State` was used only by the `rippleAlpha` declaration in branch 7, and `AbortFlowException` only by branch 11, so both go. `MutableState`, `FlowCollector` and `CoroutineScope` are still referenced by surviving branches, such as branch 14's downstream collector, so they stay. I'll check whether `Ref` and `launch` still have users in the remaining branches before touching them. I'll also check whether the `p0`, `y`, `T`, `D`, `Z3` and `F4` references leave any other helper in this file orphaned.

For tests, the important guarantee is that the surviving branches behave exactly as before. Branch 8 should still wire the shake detector's listener to `ActionAdapter(11, onShake)` when visible. Branch 14 and the earlier ones should still forward items downstream unchanged. A compile pass over the whole project will catch any construction site I missed that still relies on a removed id's types. It is also worth adding a test for an unsupported id that pins down whatever the `when` now does for it, so the behaviour doesn't drift unnoticed.